The rules test for the numbers font is hard to read. A boolean helper hides the setup, and one test restarts the game under two fonts to check two rules. Each test should show its full setup and check one rule, with a name that states it.

Right now `NumbersOpenTheNextLevelAtALowerScore` calls `NextLevelOpenWithFont` twice. The helper saves a font and a score of 100, starts the game, presses MORE and returns whether the next-level button is active. The test then asserts true for NUMBERS and false for DNEALIAN. Two `Start()` runs in one test mean a failure doesn't say which case broke. The helper's return value also hides what is asserted. I'll inline the setup into a single test, `NumbersOpenTheNextLevelAtAHundred`, that saves the NUMBERS font and score 100, presses MORE and asserts the button is active.

The DNEALIAN case drops out of this file. The threshold test in the menu tests probably covers the rule that other fonts need more points: there a score of 199 keeps level 1 and 200 advances. I still need to confirm that this runs under a non-numbers default font. That test also repeats its setup, so it gets a small `PressNextLevel(score)` helper that only does setup and leaves the asserts in the test. `Popup()` is used only by the game-over tests, so it moves from the shared base class into `CGameOverTest`, and the unused imports go with it.